The app's main Room database class declares its DAOs and a chain of schema migrations, but Room is never told which entity tables make up the schema or what version it is at. Without that, the database implementation cannot be generated or opened, so nothing that reads or writes local data can work. The database should be fully declared at schema version 12, and no schema export is wanted.

MainDatabase extends RoomDatabase and exposes abstract DAO getters such as getServersDao and getCloudUsersDao. Its doc comment says each Migration moves the schema up one version and must leave exactly what Room expects for the target version. What it lacks is the class-level declaration that lets Room's annotation processor generate the implementation: the entity list and the version. Without it, building the database fails, and migrations have no target version to be checked against. The fix is to annotate the class with androidx.room.Database and list the ten entities the DAOs work with: ServerEntity, CloudUserEntity, CloudServerOfflineCapabilitiesEntity, ChannelModel, TemplateEntity, TemplateChannelEntity, CameraPlaceholderEntity, ChannelStatistics, ModuleEntity and LicenseEntity. I set exportSchema to false so the build does not need a schema output directory.

The version has to be 12. I take this to be the end of the existing migration chain, but I still need to confirm that the last Migration goes to 12 and that any path from an older version reaches it. If an entity's columns, nullability or indices differ from what the migrations produce, Room rejects the database when it opens. A migration test should create each older version, run the chain up to 12 and have Room validate the result, and a fresh install should open cleanly. I should also check that every entity any DAO queries is in the list, including whatever ModulesDao from the repository package uses.